The codebase has a `Context2` activity base type that is imported from several packages: `com.mimezo.app`, `com.mimezo.base`, `com.mimezo.h` and `com.mimezo.activity`. That scatter makes it unclear which type is meant. Callers such as `sendEmail` should accept an ordinary Android `Activity`, so any activity can use them.

In this file, `sendEmail` takes a `com.mimezo.app.Context2` and uses it to fire an `ACTION_SENDTO` mailto intent. Nothing in that intent work needs more than a standard `Activity`. The same `Context2` name shows up under several package paths across the project. Activities like `RateCallActivity`, `VoIPPermissionActivity` and `CallHolderActivity` extend it, and views like `ModeFrameLayout`, `MenuContainer` and `SystemInsetsLayout` take it as their constructor context. Rather than pick one `Context2` and redirect every import to it, I'm replacing it with `android.app.Activity` across the board. That removes the ambiguous wrapper entirely, and every caller already passes an activity.

So the parameter type of `sendEmail` and its import both switch to `Activity`. I'm leaving the parameter name `context2` as it is, since renaming it would widen the edit. Two things still need a look. First, whether any caller of `sendEmail` depends on `Context2`-specific methods. Second, whether files beyond those touched so far still import some `Context2`. A test should confirm that `sendEmail` called with a plain `Activity` still launches the mailto intent with the given email, subject and message.